Several hand-written Parcelable readers, including the checkout out-of-stock cart items model, read nested objects through each nested class's companion `CREATOR`. That stops compiling once a nested type is annotated with `@Parcelize`. These readers need to keep working, and keep the same parcel layout, whichever way the nested types implement Parcelable.

In `CheckoutOOSCartItems`, the parcel constructor reads a nullable `ItemListDataResponse` and a nullable `CheckoutCartItemsData`. For each one it reads an int flag, returns null when the flag is 0, and otherwise calls `X.CREATOR.createFromParcel(parcel)`. That only compiles while `X` declares its own companion `CREATOR`. When a type moves to `@Parcelize`, the plugin generates the creator, and Kotlin source probably cannot reference it as `X.CREATOR`. So I'll switch these calls to `parcelableCreator<X>()` from kotlinx.parcelize, which returns the creator for either style. The same swap is needed across the other readers that touch affected types.

I could use `parcel.readParcelable(...)` with a class loader, as the neighbouring field does. But that expects a class name in the stream, and the matching `writeToParcel` probably writes these nested objects directly, so the byte layout would break. The flag-then-object format stays as it is, and so does the null branch.

Tests should round-trip the model with each field both null and present. Types that still declare their own `CREATOR`, like `Location`, can stay as they are for now.